RemoteSTBActivity still uses bare numbers where Android defines named framework values. The shortcut code compares the SDK level against 26, and onCreate passes 1 to setRequestedOrientation, with a comment saying what 1 means. The rest of the activity package is being moved to the named constants. This activity should read the same way so that readers and lint no longer have to decode magic numbers.

Right now createShortcut branches on Build.VERSION.SDK_INT < 26 to pick between the legacy shortcut intent and ShortcutManager. onCreate calls setRequestedOrientation(1), and only the comment above it says that 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Both values are correct, but they are opaque. They also clash with the sibling activities, where the same kind of literals are becoming Window, WindowManager.LayoutParams, View, Toast and VERSION_CODES constants. I'll use Build.VERSION_CODES.O for the API check and the ActivityInfo constant for orientation. Once the name says what the value means, the explanatory comment is no longer needed. Keeping the literals and adding more comments would leave lint unhappy and the code still harder to read. Wrapping the values in local constants would only duplicate what the SDK already provides.

Behavior must not change. VERSION_CODES.O is 26, so the "< O" comparison keeps exactly the same boundary, and the portrait constant equals 1. The only other edit is importing android.content.pm.ActivityInfo, since the file doesn't import it yet. Build is already used in this file. The blocked-path logic, the shortcut extras and the getIdentifier lookup all stay as they are. No new test is really required. At most, a quick check should confirm that the activity still locks to portrait and still takes the pre-O shortcut path below API 26.